When the countdown page opens on a device whose countdown is already running, showing that state now counts as a switch change, so the page re-sends a countdown and the running one is restarted. Opening the page should only display the device's countdown.

The switch widget now tells its listener about every checked-state change, including programmatic setChecked, not only taps. The onToggle listener on itemDowncount treats each call as the user's choice. Switching on starts a countdown, and switching off calls mPresenter.startCountDown(0). So when refreshViewState probably puts the switch in line with the device's remaining seconds, the page sends a countdown it only meant to show. Wrapping refreshViewState's setChecked with a suppress flag would work, but it spreads state across methods. Comparing the incoming state with remainingSeconds > 0 is simpler. If they agree, the switch only mirrors the device, so I return before touching the views or the presenter.

An edge case: after the user switches off, remainingSeconds still holds the old value. A later switch-on would then match the running state and be dropped. So the off branch sets remainingSeconds to 0 before sending 0. I still need to check whether the on branch updates remainingSeconds. A test should open the page with a running countdown and assert that nothing is sent. It should then check that a tap off sends 0 and a tap on sends the first preset.